The crafted boots' Shift+K kick misbehaves. With two or more living mobs nearby, every mob is hit several times in one tick, and each hit costs durability. Dropped items and dead entities inside the box also get flung. The keys are read from whatever machine runs the code, not from the player wearing the boots. A kick should hit each living mob once and respond only to the wearer's own keys.

Right now the armor tick goes through the nearby entity list. For every living, non-dead entity it finds while K and left shift are down, it calls kick. But kick builds its own box, the player's bounds grown by 1 on X and Z, and hits everything in it with no type or alive check. So N living mobs mean N calls, and each mob takes N hits and N points of wear. Items and corpses get knocked around as well. The Keyboard check also reads the local machine's keys whatever player the tick is running for. I'll add the living and not-dead filter to kick's own loop so it only touches real targets. In the tick loop I'll stop after the first match, since one kick already covers the whole box. I'm keeping the loop rather than switching to a plain "any living entity nearby" test, which would do the same job. I'll also gate the key check on FenvaVexMod.isLocalPlayer(player).

The same pattern needs the same fix in TysLeftFoot, and the local-player gate belongs on the key checks in the helmet and chestplate. The test should place two pigs and a dropped item by the boots. It should then check that each pig loses exactly one kick's worth of health, that the item does not move, and that the boots take one point of wear per pig.